Each row of a match report currently includes a "matchLevel" whenever one is set, even if the caller did not ask for related geokeys. The match level is only worked out together with the related geokeys. It should therefore appear only when related geokeys are requested and present, so callers get a consistent output.

At present the row-building code in TenantRepository writes "matchLevel" whenever bie.getMatchLevel() is non-null. That check does not look at whether related geokeys were requested. The match level is computed from the related geokeys, so reporting it on its own gives callers a value that looks independent when it is not. Callers who switch off related geokeys can still get it, depending on what the entry happens to carry. I want the field to follow exactly the condition under which "relatedGeokeys" is written: mgr.getIncludeRelatedGeokeys() is true and bie.getRelatedGeokeys() is non-null.

So I am moving the put inside that branch and adding a short comment explaining why. One edge case: inside the branch I call getMatchLevel().getName() without a null guard. That relies on the match level being set whenever related geokeys exist, which I believe is true but should confirm. The "mbr"/"srid", "layer" and "values" handling stays as it is. A test should build a report with related geokeys off and check that no "matchLevel" appears. With them on, the test should check that "matchLevel" appears next to "relatedGeokeys".